Both `resetMonitors` and the channel-switch path in `VideoMonitor` check whether the scheduler is disposed before they call `startScheduler`. That guard is copied at each call site. I want `startScheduler` itself to keep an already-running scheduler, so that no caller can start a second polling loop.

Today `startScheduler` does not check anything. It calls `ensureExecutor` and schedules the periodic tick: first after 20 ms, then every 3000 ms. Only the callers prevent a duplicate loop. `resetMonitors` and the method that flushes beans, sets `firstReport` and calls `setChannel` each wrap the call in `isMonitorDisposed()`. Any future caller that forgets that wrap would get a second ticking schedule. That would break the 5-tick device cadence and the `flushPeriod / 3` assumption in `onTick`.

I'll move the check into `startScheduler` as an early return when `isMonitorDisposed()` is false, and make both callers call it without the wrap. That way the rule lives in one place. Putting the check inside the method is better than adding a wrapper method, because then every path gets it. Behaviour for the two existing callers stays the same.

A test should call `startScheduler` twice, or `resetMonitors` while the scheduler is running, and assert that only one schedule exists. It should also check that a start after disposal still schedules.